A menu item whose label names an image in braces, as "{name}" or "{name|second}", fails when that image cannot be found. The item is not built, and neither is anything after it on the menu. I want a missing image to be tolerated: the item is built with its label and value, just without an icon. A missing second image after '|' should leave the shared check image as it was. One wrong image name in a script should not break a whole menu bar.

In the pvxMenuItem constructor, the image name is cut out of the braces. The code passes the result of guiMngr.uniGetImage straight into new ImageIcon(...). For the main image it then calls setIcon, and for the second image after '|' it assigns the new icon to the static check. When the name does not resolve, uniGetImage probably returns null. Wrapping a null Image in an ImageIcon most likely throws at that point, so construction stops before the '=' value parsing further down. That is why the item never appears.

My fix is to keep the Image returned by uniGetImage in a local and build an ImageIcon only when it is non-null. If it is null, setIcon is skipped and the item simply has no icon. For the second image, check is replaced only when the image is found, so later 'C' items and setSelected keep whatever check image they had. The brace and pipe parsing stays the same, and so does the removal of the braces from the text. The label and value rules therefore still apply to the rest of the text.

I could have looked for a default placeholder image. But an item with no icon matches what a label without braces already gives, and it needs nothing new. I also update the comments on check and on the brace rule to say that an image that is not found is ignored. This needs java.awt.Image imported. The menu test should add an item such as "{nosuch.gif}&Run=14" after the existing ones and assert that it is built with the text "Run". The earlier items must keep sending their values as before.